The employee list adapter does not compile. It imports AppConstants, AppLanguageLoader and ResponseCallback from packages that do not match where these classes live. It also looks up the popup text view through an `R.ViewIds` path rather than the standard generated id class. The adapter needs to build again so onboarded employees can be listed.

Right now `EmployeeListAdapter` imports `AppConstants` from `bl` and both `AppLanguageLoader` and `ResponseCallback` from `p2`. Other files reference the same classes under still other packages, such as `common`, `network`, `data` and `database`, so the imports disagree across the project. The shared helpers are being consolidated under a single `mellebex` package, and I'm pointing this adapter at it to match the sibling activities and adapters being updated together. In `showPopup`, the lookup `R.ViewIds.popup_message` is not the normal generated resource class. It should be `R.id.popup_message`, the same correction going into the other files.

This is a compile fix only. Popup inflation, message text and the approval-state rendering are untouched. I still need to check that the other files using these packages are updated too, and that no old package declarations are left behind. A clean build is the real check, along with confirming that the popup still shows its message when opened.